ToggleView reads its XML attributes from the obtained TypedArray by hard-coded positions (1 for type, 0 for text). This depends on the styleable's attribute order and a comment to explain it. If the attrs declaration is reordered or extended, the view quietly reads the wrong attribute. It should read each attribute by its identity.

Today `init` calls `array.getInt(1, 0)` to pick the `ToggleViewType` and `array.getString(0)` for the label. Those indexes are only correct because of the current attribute order in the ToggleView styleable. A comment spells that out, which shows how fragile it is. Adding an attribute before these, or alphabetising the declaration, would mix up type and text without any compile error. The generated `R.styleable.ToggleView_type` and `R.styleable.ToggleView_text` constants already hold those positions and are regenerated with the styleable. Using them removes the coupling. It is better than keeping the literals and strengthening the comment. This fits the same cleanup happening elsewhere, such as the named job id and the Calendar constants.

Behaviour should not change. A missing type still defaults to 0, which gives Sort. An out-of-range enum value still throws from `values()[...]`. Both reads still happen before `array.recycle()`. I'll shorten the comment so it explains only the default and the throw. A test should inflate a ToggleView with and without `type` set. It should check that the chosen layout and the text match the XML, including the default-to-Sort case.